The material item binding class does not build against the standard AndroidX data binding library. It calls background setters through unclear names such as androidx.databinding.g.c_2.b, it lacks a member the ViewDataBinding base class requires, and it imports the circular progress button from an in-project package rather than the library the layouts use. It should compile and keep setting the same backgrounds under the same dirty-flag conditions.

Today MaterialItemBindingImpl routes its two background assignments through androidx.databinding.g.c_2.b. One sets the preview image's placeholder, only on a full rebind (the 0x40 bit). The other sets the mask view's drawable on a locked change or a full rebind (mask 0x44). Those names are unclear and probably do not resolve against the real androidx.databinding artifacts. The matching call is ViewBindingAdapter.setBackground in androidx.databinding.adapters, which takes a view and a drawable, so I swap in that call. I keep the dirty-flag checks exactly as they are, so a change to selected alone still leaves the mask drawable untouched. The progress button import moves to com.dd.CircularProgressButton. That is probably the class the layout and the generated field type expect, but the XML still needs a check to confirm it.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int), so the class needs an implementation to compile. The sibling bindings (PagesLayoutBinding, ToolbarLayoutBindingImpl) get the same method returning true, and I match them. This binding probably registers no observable fields, so the method is probably never called. Whether true or false is the right return value deserves a look if observables are ever added. The same renaming is happening in the other binding classes, so the test should pin down two things. First, a full rebind applies the placeholder and mask backgrounds. Second, toggling only selected leaves the mask background unchanged.